The hadith settings object no longer builds against the project's current shared pieces. The protobuf message types are now plain Java messages, not Kotlin DSL builders. The JSON holder and the coroutine launch helper have also changed shape. Azkar settings has already been moved over, and hadith settings needs the same treatment. Reading and saving the hadith theme prop must behave exactly as before, including the reset-to-default path and the default fallback. The font size, layout and translation language changes must still be synced to the server when requested.

Today HadithSettings builds its protobuf objects with Kotlin builder lambdas such as `Prop { propType = ...; id = 0 - 1 }`, `HadithSetting { ... }` and a nested `HadithTranslation { languageId = ...; language = ... }`. It goes through `GsonHolder.gsonWrapper` to turn the stored JSON into the prop's byte array and back. Each settings setter uses `CoroutineScopeUtils.launchJob(work = HadithSettingsSyncWorker(createSetting()))`. These calls depend on a DSL layer and helper signatures that the message classes and utilities no longer offer, so the file has to be moved onto the forms that do exist.

For the messages I follow what AzkarSettings already does. I use `Prop.newBuilder().apply { ... }.build()` with explicit setters. The setter names `setPropType5`, `setPropSubType5`, `setPropId5` and `setId6` look odd and it is unclear why they carry those suffixes, but they are the ones the azkar code calls, so I use the same names rather than invent my own. `setId6` takes a long, so the existing `0 - 1` has to become `(0 - 1).toLong()`. I keep the expression in that form so the value stays -1 and the intent reads the same. `HadithSetting` gets the same treatment with `setFontSize`, `setHadithTranslationDisplay` and `setHadithTranslation`. The translation field that used to be assigned as `languageId` is set through `setId` on the `HadithTranslation` builder, and I still feed it `HadithSettings.languageId`.

For JSON I switch to `GsonHolder.gson()`, both for parsing the stored `hadithThemePropJson` into a `ByteArray` and for serialising `prop.toByteArray()`. Both paths keep their `runCatching` wrappers. A parse failure still prints the stack trace, sets `prop` to null and falls through to the default prop.

For the sync calls I could try to keep `CoroutineScopeUtils.launchJob` with some adapted argument. The plain `launchJob { ... }` form with an explicit `HadithSettingsSyncWorker(createSetting()).sync()` inside is simpler, and it makes clear that the worker's sync is what runs. I apply it to all three setters: language, page layout and font size. Each keeps its `if (sync)` guard, so local-only updates still skip the network.

There are edge cases to keep. On reset, when the user can no longer use the stored prop, the replacement keeps the stored `propSubType` and is still passed to `setPropFlag(prop!!, true)` on the worship export. The azkar code now uses `setPropVisible` instead. Whether hadith should match that still needs a look, but it is not part of this move, so I leave it alone. The final fallback carries no sub type, only type `PROP_TYPE_HADITH`, propId 1 and id -1. The layout mapping stays as it is: only `pageLayout == 1` sends `TRANSLATION_DISPLAY_TRANSLATION`, and every other value sends `TRANSLATION_DISPLAY_ORIGIN`. Callers of these functions should not need changes because the public signatures do not move, though the sync worker's `sync()` entry point should be confirmed.

A test should pin down several things. With no stored JSON, the theme prop comes back with hadith type, propId 1 and id -1. When reset is requested and `canUseProp` accepts the stored prop, the returned default keeps the stored sub type. A prop saved through the save path reads back equal. `createSetting` maps layout 1 to the translation display and any other layout, such as 0 or 2, to the origin display. The translation's id and language match the stored settings.